On the navigation screen, tapping the GPS locate control does not reliably centre the map on where the device last reported itself to be. After a location fix arrives, tapping the control should move the map camera to that fix, converted into the map's coordinate system. Field users rely on this button to find themselves on the map.

When a fix arrives, updateLocation in ActivityBaseLocation stores latitude and longitude in fields and in SpUtils under "mLatitude" and "mLongitude". The locate control on the navigation screen probably reads its position from other fields, capacityEdit and nameEdit, whose names are unclear. Those fields are probably never updated from the live fix, so the camera does not follow the latest GPS position. The smallest fix is to assign the new latitude to capacityEdit and the new longitude to nameEdit inside updateLocation, right beside the existing writes. Then every fix refreshes whatever the locate handler reads, and I don't have to rewrite that handler. I still need to check that nothing else writes to those two fields and overwrites the fix.

The test should pin down the behaviour a user sees. It opens the screen and feeds a fix of 22.800, 108.300 through AppDriver.locate. It then taps iv_map_control_gps_locate and reads the camera target from the navigation_map MapView. The fix is raw GPS, but the map shows converted coordinates, so I build the expected point with CoordTransform(108.300, 22.800). Note that CoordTransform takes longitude first. The test asserts latitude and longitude separately to 1e-9, which catches swapped axes or a missing conversion.